The HomeActivity test for the case where location services are off checks only that the location-settings screen is launched. It never checks which request code the launch uses. If that code changes, the result could go to the wrong handler, and the test would still pass. The test should also assert the expected request code, 502.

Right now the test turns off the GPS provider and builds HomeActivity. It pulls only the intent from getNextStartedActivityForResult and checks that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then feeds RESULT_CANCELED back through receiveResult using that intent. After that it expects an enable dialog to be showing and no service to have been started. The request code is thrown away, so the test can't tell whether HomeActivity routes the settings result through the code its result handling expects. That matters because the cancel branch is probably selected by request code.

I'll keep the whole ShadowActivity.IntentForResult instead of reading `.intent` straight away. This needs the import for ShadowActivity. Then I can assert the action on resolution.intent and assert resolution.requestCode equals 502. The value 502 should be checked against the constant HomeActivity actually uses. receiveResult still takes the intent, so it gets resolution.intent. The dialog and service assertions stay as they are. Nothing else in the file needs to change.